The purchase screen works out for itself where the catalog folder and the customer's receipt file live on disk, repeating knowledge the title repository layer already has. If the storage layout changes, the purchase screen could write the receipt somewhere HomeActivity's receipt sync no longer reads. Both locations should come from one authoritative place, with no change to where files end up today.

Right now PurchaseActivity builds two paths itself from TitleSchemaHelper. The carousel's catalog folder is "catalog" under getTitlesPath(this). The receipt is "receipt.json" under getTitleStorePath(this, customerId, true). The comment in the purchase path says HomeActivity's receipt sync reads that file. SkyscapeTitleAPI already has getReceiptFile(customerId) built from exactly the same expression, but it is private, so the activity copies the path instead. That duplication is the real problem: two definitions of one file, with nothing keeping them in step.

I want the activity to ask SkyscapeTitleAPI, constructed with this context, for both locations and to stop importing TitleSchemaHelper. That means making getReceiptFile public and using the API's getCatalogFolder accessor. I could add a constant or a small static helper for the file name instead, but the directory logic, including the customer id and the true flag, would still be spread across classes. The API object already owns it, so I'd rather widen visibility than add another helper.

The receipt path is the same expression moved, so that is unchanged. I still need to confirm getCatalogFolder resolves to "catalog" under getTitlesPath. The activity keeps calling mkdirs on the parent before writing. A test should check that the file the purchase writes is exactly the one the API's getReceiptFile returns for the same customer id, and that the carousel reads the same catalog folder as before.